The style layout has three problems. When a URL parameter is the only one after "?", it is not stripped, so "a?x=1" stays "a?x=1". A restored saved state with no history attached is never cleared, so it lingers into later loads. A failed load also leaves the saved state in place. The standalone constructor probably runs field and view setup twice. We want correct parameter stripping and saved state that is used once, then discarded, so later requests behave predictably and go to the network after a failure.

The parameter-stripping branch handles "?param" by replacing "param&" with nothing. That works when another parameter follows, as in "a?x=1&y=2", but when the parameter is the last one after "?" there is no trailing "&". The replace matches nothing and the URL comes back unchanged. I keep the existing ternary shape and add a nested check. If "param&" is present, I remove that as before. Otherwise I remove "?param", so "a?x=1" becomes "a". The "&param" branch stays as it is.

The saved-state block only nulls savedState when its historyState is non-null. A restored state without history therefore survives every load and keeps reaching later loads. I restructure it so any non-null savedState is consumed once a load is applied. Its history is used only if it has one. onLoadFailed should also drop savedState. Otherwise a failed load leaves a stale restored state behind, and the next request may lean on it instead of hitting the network. Clearing it first thing in onLoadFailed covers both paths there, whether data is already on screen or the empty view is shown. I also note that in the Javadoc.

The boolean constructor delegates to this(context, null, 0) and then calls initFields and initViews again. The three-argument constructor probably already does that setup, which means fields and views get built twice. I still need to confirm that before removing the extra calls. Tests should cover stripping "x=1" from "a?x=1", "a?x=1&y=2" and "a?y=2&x=1". They should check that a saved state without history is cleared after one load. They should also check that savedState is null after onLoadFailed.